The recycler view holder base class goes by two names, BaseViewHolder and an unclear a84, depending on the file. This makes adapters such as SellaShopAdapter hard to read and keep consistent. The whole codebase should use a single, descriptive base holder type name.

SellaShopAdapter overrides onBindViewHolder and onCreateViewHolder using BaseViewHolder as the parameter and return type. Some holders, such as ItemViewHolder, ContainerViewHolder and CounterViewHolder, also extend BaseViewHolder. Others, such as FeedViewHolder, PollPostViewHolder and DetailRowViewHolder, extend a84, whose name says nothing. I am settling on ViewHolder as the one name for the holder base. That means every adapter override that refers to the holder type has to switch to it too. Otherwise the signatures no longer match the abstract methods in RecyclerAdapter, and the @Override annotations fail to compile.

In this adapter, only the two signatures change. The bodies stay the same, including the vertical LinearLayout that onCreateViewHolder builds. The same rename has to reach LayoutParamsEx.viewHolder, the settings adapter's bindWithPayloads and local holder variables, and any doc comments that mention the old name. After the rename, a search should find no remaining use of BaseViewHolder or a84. The main check is that the project compiles. Binding behaviour should stay the same.